Several click handlers on this screen start the same target activity two or three times in a single click. Every extra startActivity call pushes another copy of that screen onto the back stack, so after one tap the user has to press Back repeatedly to return here. Each click should open its target exactly once, and existing launch behaviour should otherwise stay as it is. Comments that describe the repeated launches should go too. One database comment also says execSQL can throw, but the block it describes actually runs rawQuery, so that comment should say rawQuery.

Right now a handler builds an Intent with setClassName(getPackageName(), ...) and calls startActivity, and several handlers then repeat this for the same class. The first handler starts a target and then starts FghtbzljnnqrpnuoActivity through secondIntent. The pulse handler starts RomdpekxidahpxhxActivity through secondIntent and again through thirdIntent, and a nearby comment says this click has now started it three times. The scale handler starts IqsklacfdyjjbwsmvyayizknActivity twice in quick succession. The press handler does the same with ThovyvykfcvumxvxActivity around its scale animations. Other handlers carry a trailing secondIntent for VvgeqxrftljojsqtluqwfhrxActivity and GqzcilqxablzardqwActivity. Those targets are probably also launched earlier in the same handler, and I'll confirm that before touching each one.

The comments in the code give the cause. Without a reusing launch mode or intent flags, each startActivity call creates a new instance. Repeated calls for one class in one click therefore stack duplicates. The back stack grows by one entry per call and Back has to be pressed once for each.

The code itself hints at another approach: set a launch mode in the manifest, or add flags such as single-top to these intents, and let the system collapse the duplicates. I'm not going to do that. It would change how those activities behave for every caller, including entry points that have nothing to do with this screen. The repeated intents would also still fire and still be wasted work. The simplest fix is to drop the redundant secondIntent and thirdIntent launches and keep one start per target per click, leaving the manifest alone. In the first handler this leaves the listener method body ending right after the string replacement, so I have to get the closing brace right.

Edge cases need care. I should only remove launches that repeat a class already started in the same handler. If a later launch targets a different class, it is a separate navigation and stays. Where I remove a launch, the work around it has to keep its order: the string replacements, the file handles, the scale animations (including the 152 ms press animation that the 24 ms one takes over), and the executor scheduling. The comments that talk about "a second start" or "three times" must go, because they would become false. The same pattern shows up in the other activities changing with this one, and each should get the same treatment. The remaining startActivity calls in this file need one more pass to make sure no duplicate pair is left.

Separately, the comment above the try/finally in the database handler says the finally block runs even if execSQL throws. The body runs rawQuery on a SELECT with a bound name and closes the cursor. I'll change the word to rawQuery so the comment matches the call. The same wording slip appears next to similar SELECT blocks elsewhere and gets the same fix.

For tests, a Robolectric-style check fits. Perform one click on each affected view, read the started intents one after another, and assert that each target component appears exactly once, with no further intent queued after it. The pulse and press handlers deserve explicit cases because they used to launch the same class three and two times. A test should also confirm that the first handler still starts its original intent, so I don't accidentally remove the one legitimate launch.